The two widget tests in AlarmWidgetTest each spell out the same setup by hand. One test cycles the widget through start, stop, held and idle. The other checks that no sound plays when widget sound is off. Both place a red widget, pick up the update service start and run it. Then each tap sends a click, idles the main looper and feeds the next started service intent back in. The copies have already drifted: the sound-off test skips the check that the update targets MyService. Each test should state only what makes it different, so that further widget tests are cheap to add and stay consistent.

Right now widgetClicksCycleStartStopHeldIdle writes "widgetC" as Color.RED and gets the shadow AppWidgetManager. It creates a MyAppWidget with R.layout.wmain and takes the next started service intent. It asserts that the intent targets MyService, then builds and starts the service with start id 1. Inside its loop, each step clicks R.id.LL on the widget's view, idles the main looper, and runs startCommand with the next started intent and start id step + 2. After that it reads the widget view again. widgetSoundOffPlaysNothing repeats nearly all of this inline, with the sound preference folded into the same edit. It leaves out the assertion on the update's component.

The cause is plain copy-and-paste. Both tests need the same two actions: place a widget and get a running service, then tap and let the service handle the tap. I want a setup helper that returns the ServiceController. I also want a click helper that takes the controller and a start id and returns the redrawn widget view. Returning the view keeps the loop short and lets the sound-off test assert on the image in one line.

Both helpers need the shadow widget manager and the widget id. I could return a small holder object or pass both values around. Storing them as fields on the test class is simpler, because JUnit makes a fresh instance per test, so fields cannot leak between tests. The start id stays a parameter because the cycle test depends on increasing ids, and the sound-off test uses 2.

There is an ordering issue in the sound-off test. "widgetSoundChk" has to be false before the widget is placed, since the first update already runs the service. So that test commits its preference first and then calls the setup helper. The helper writes only "widgetC" in its own edit, which leaves the sound flag alone. The cycle test keeps all of its per-step assertions: the image from the images array, the chronometer format "%s 000", and whatever follows. Only the click and restart mechanics move into the helper. The first assertImage for widget_nl_e2 stays in the test and now reads the view through the stored id.

A side effect is that the sound-off test now also asserts that the first started service is MyService. That is a stricter check, not a change in behaviour. The Looper idle has to stay between the click and reading the next started service. The click probably posts work that ends up calling startService, and without the idle getNextStartedService could return null.

No production code changes. What the tests must still pin down is the same as before. Each tap moves the widget through widget_nl_e_2, motoko_, motoko_123 and back to widget_nl_e2. With sound off, one tap shows widget_nl_e_2 and the service's mep stays null. Both tests should pass unchanged after the refactor. If either one fails, the helper has changed the order of operations, and that is a bug in the helper.